In the download sources dialog, tapping the "cancel" word in the middle of the cancel button does nothing. Only taps on the surrounding button area close the dialog. Tapping the word should behave exactly like tapping the button: close the dialog and cancel any downloads still outstanding.

Right now onViewClicked is bound to both R.id.cF_cancel and R.id.tv_cancel through @OnClick. The switch on view.getId() only has a case for cF_cancel, though. The text view in the button's middle takes the touch itself, so a tap on the word lands in onViewClicked, matches no case, and is dropped silently. That explains why the dialog ignores taps on the label. The simplest fix is to let tv_cancel fall through into the cF_cancel case, so both ids share one path: dismiss(), then a cancel only when mDownloadTotal - mDownloadErrorNum differs from mDownloadFinishCount. Another option would be to make the text view non-clickable so the tap goes to its parent. But the binding already names tv_cancel, so adding the case is the smaller change and keeps it explicit.

I also update the Javadoc above the method. It currently says tv_cancel matches no case, and it should say that tv_cancel acts as cF_cancel does. A test should click tv_cancel and check that the dialog dismisses. It should also check that cancellation happens only while downloads are still outstanding, and that nothing is cancelled once every download has finished or errored. It should confirm that cF_cancel still behaves the same.